When the mobile host moves, the canvas notifies the home agent and then up to three more agents flagged in needUpdate, so up to four notify threads can start. The notify thread array only has room for three, so a full round can overflow. Every notification in a round should animate and stay clickable.

Today notifyThreads is allocated with length 3, and the comment on it says it holds at most 3. The notifying code calls notifyAgent for Globals.FA[0] first. It then loops k from 1 while k < 4, notifying each agent flagged in needUpdate and clearing the flag. That is up to four starts per round, and the comment there already admits the mismatch. When all three other agents are flagged, the fourth store into the array probably runs past its end. The mouse handler loops over notifyThreads up to nbrOfNotifyThreads, so every slot it reads has to exist.

The simplest fix is to size the array to match the actual maximum of four and correct both comments. I prefer that to capping the loop, because capping would silently drop a notification. Resetting the count on deregistration or exclusion stays as it is. A test should flag all three non-HA agents, move the MH, and check that four notify threads start without error and each letter opens its dialog when clicked.